ShowViewAction and its sibling actions refer to the Kotlin runtime through opaque names: a base class, an interface with method a(), and a unit value. This makes the code hard to read and maintain. They should use the real Kotlin standard-library types, so that the code is readable and lines up with the rest of the project.

Today ShowViewAction extends b.c.b.d and implements b.c.a.a_2. It takes an onShown callback of that same interface type. Its a() method calls showView() and returns f_2.a. These names are unclear. From how they are used, they are the Kotlin Lambda base class, the Function0 interface, and Unit.INSTANCE; super(0) is the lambda's arity. I want the class to extend kotlin.jvm.internal.Lambda and implement Function0. The onShown field and constructor parameter become Function0, and the entry point becomes invoke(), returning Unit.INSTANCE. The showView() body stays as it is.

This has to happen in all sibling classes at once. ShowAttrBoxAction, HideAttrBoxAction, ShowBoxAction, CouponFetcher and LoadHomeAction use the same types, and their reference holders become Ref.BooleanRef and Ref.ObjectRef. Callers that pass or invoke these objects still need a look, so that nothing calls a() anymore. A test should check that invoke() runs showView() and returns Unit.INSTANCE.